The coroutine state machines in this module reach standard Kotlin, kotlinx.coroutines and Android APIs through a layer of thin local wrappers: type aliases for scopes, collectors, activities and the EXIF reader, holder objects for the IO and Main dispatchers, and helper objects for isActive, ensureActive, continuation interception, equality and close-with-cause. These aliases and holders add nothing and make the code harder to read and maintain. The code should call the real APIs directly, with the same behaviour: same dispatchers, same cancellation checks, same orientation reading and stream cleanup, same error messages.

Right now the suspend lambdas in SuspendStateMachine go through wrappers for almost everything. TaskScope stands for CoroutineScope. ScopeState.isActive and ContextChecks.ensureActive just forward to scope.isActive and coroutineContext.ensureActive(). BackgroundDispatcher.instance is Dispatchers.IO and MainDispatcherHolder.dispatcher is Dispatchers.Main. ContinuationOps.intercept calls intercepted() on the continuation. ExifReader is android.media.ExifInterface, and its readInt(default, tag) helper swaps the argument order of getAttributeInt. ValueSink, EmitterScope and HostActivity are aliases for FlowCollector<Any?>, ProducerScope<Any?> and Activity. LangUtils supplies areEqual and closeFinally. None of these carry logic of their own, so a reader has to look up each one to learn it does nothing.

I will replace every use with the API it wraps and then delete the wrappers where they are defined. The dispatcher arguments to CoroutineLaunch.runIn and CoroutineLaunch.launch become Dispatchers.IO and Dispatchers.Main. The same goes for the withContext calls in CropJob.deliver and ViewHost.update. The scope checks in the crop and decode lambdas become scope.isActive. The receive loop calls (holder.first as CoroutineScope).coroutineContext.ensureActive() before each receive. SingleResume and CancellableResume are handed intercepted() from the lambda itself, not from a static helper. CommonOps.applyAll and ChannelSource.produceInto take FlowCollector<Any?> and ProducerScope<Any?> directly. BiometricAuthenticator and AuthPrompt take Activity. The `as HostActivity` cast on owner.activity goes away because the property is already typed Activity.

The EXIF path needs care. readInt(1, "Orientation") has to become getAttributeInt("Orientation", 1), with tag first and default second. The orientation mapping that follows stays as it is. For the stream, LangUtils.closeFinally closes it and adds any close failure to the cause as suppressed; it only throws that failure when there is no cause. I will use the stdlib closeFinally extension on the stream, which has the same contract. The construction error is still rethrown and then swallowed by the outer catch, so a missing or broken EXIF block still just leaves the orientation unknown.

The edit() re-entrancy check uses LangUtils.areEqual(flag.get(), true). I will write it as flag.get(), which only type-checks if flag holds a non-null Boolean. If it is an AtomicReference<Boolean?> or similar, this needs a closer look first. In the biometric branch, the three validation failures currently call Failures.fail(...) and then return null. Since execution falls through to the return, Failures.fail probably throws. I will throw IllegalArgumentException with the same message text instead, so the failure is visible at the call site. I still need to check which exception type Failures.fail raises, so that callers catching a specific type are not surprised. Failures itself may end up unused and should be checked.

The approach is mechanical substitution, not new abstractions. Keeping the dispatcher holders, for example as a seam for tests, is an option the code hints at. But nothing substitutes them, and Dispatchers.setMain already covers the Main case in tests. Beyond the files here, I need to search for any remaining references to the removed aliases and objects, since other files are probably affected. Imports follow the change: ExifInterface, the kotlinx scope and flow types, Dispatchers, ensureActive and isActive are added to this file. The interception and removed-helper imports are dropped from the coroutine support file.

Tests should pin down behaviour, not structure. The decode lambda should still return without delivery when the scope is cancelled before or after decoding. Orientation values should still give the same rotation and flips, for example 5 giving 90 degrees plus a horizontal flip. An unreadable EXIF stream should leave the orientation unknown, and the stream should still be closed. Crop and decode results should still arrive on the main dispatcher. A nested edit() should still produce the deadlock error. Each biometric validation failure should surface with its exact message.